Quest event classes reach the shared game context in several inconsistent ways. Some import it from world, some from stage, some from stagecore, and the field holding the loaded map is spelled stageAsset in some places and stage in others. Every event should use the single game.GameContext and its one stage-assets field, so the events compile against the same context and read the current map layer the same way.

Right now EventQuest00504 imports GameContext from world. In its constructor it casts GameContext.instance.stageAsset.mapLayer to ForgeStageScript to get dwarfChief, and passes that to the EventS04 super call along with ActorType.DWARF_CHIEF. Sibling events do the same thing through other paths: stage.GameContext, stagecore.GameContext with a field named stage, and game.GameContext. The context is being unified under the game package with the field named stageAssets, so this class has to move to game.GameContext and read stageAssets.mapLayer. Everything else stays as it is: the cast, the dwarfChief lookup, the null direction, the true flag, and the questStatus read from EventParameter's list at index 4.

I am making the same edit in every event, not adding aliases or bridging classes. Keeping the old names alive would just preserve the inconsistency. The constructor still needs the forge map loaded; otherwise the cast fails, and that was already true before. Remaining references to the old names elsewhere in the codebase still need a sweep. A compile of the event package should pin this down, along with a check that building this event on the forge stage still resolves dwarfChief.